Several classes, ComposableBlocks among them, return the project's own UnitValue.INSTANCE where the Compose and Kotlin function interfaces expect kotlin.Unit. One class even declares a Unit variable and assigns UnitValue.INSTANCE to it. Every such return and its doc comments should use the standard kotlin.Unit, so callers get the value they expect.

In ComposableBlocks the invoke method builds a local `unit` from UnitValue.INSTANCE, and its doc comment says every branch returns that same UnitValue. The same pattern appears across the package. Some classes implement Function2, Function3 or FlowCollector and hand back UnitValue.INSTANCE. Others compare a result against a COROUTINE_SUSPENDED marker and otherwise return UnitValue. A Kotlin caller expecting kotlin.Unit would probably not treat that value as Unit. The PracticeScreens and ComposeSlotLambda code already types its variable as Unit and still assigns UnitValue.INSTANCE, so the mismatch is easy to miss.

I could make UnitValue wrap or alias kotlin.Unit, but that keeps a needless extra type around. Switching each use to kotlin.Unit.INSTANCE is simpler. The work is an import of kotlin.Unit wherever it is missing, plus comments updated to say Unit. The control flow stays the same, including the skip rule when changedArg's low two bits equal 2. Whether UnitValue has other users still needs a look. A test should check that each branch returns exactly Unit.INSTANCE.